The horizontal expand/collapse animation ignores its minimum width partway through. Expanding jumps to a near-zero width on the first frame and grows from zero, and collapsing heads toward zero rather than the minimum. Intermediate widths should move smoothly between the minimum and maximum widths.

In applyTransformation, while interpolatedTime is below 1f, ExpandHorizontalAnimation computes the expanding width (mType 0) as mEndWidth * interpolatedTime. The comment even says it scales from zero, not from mMinWidth. The collapsing branch subtracts mEndWidth * interpolatedTime from mEndWidth, so it also aims at zero. With a nonzero mMinWidth, both directions pass through widths outside the intended range. The endpoints are apparently right, but the view snaps between them and the interpolated frames. The fix is to interpolate across the span: mMinWidth plus (mEndWidth - mMinWidth) * t when expanding, and mEndWidth minus that same span * t when collapsing. I also update the comment's worked example.

When mMinWidth is 0, both formulas reduce to the old ones, so a full collapse to zero behaves exactly as before. The int cast applies only to the scaled span, which keeps rounding consistent between the two directions. The test should pin the intermediate widths for min 40 and max 300 in both directions; the expected values become 105 and 235. It should also keep the min-0 collapse case unchanged.